When a client asks the agent for knowledge at or below a service's virtual node, the agent passes the request on to the service, but the service's answer stops at the agent. The requester never gets its reply and waits until it times out. The answer should reach the original requester.

Today `Worker.run` returns at once for any message where `task.isResponse()` is true, so a response starts no work. That was fine while every request was answered locally. Now `GetKnowledge` and `SetKnowledge` can be forwarded to the service that registered a virtual node, and the service's reply comes back to the agent as a response, where it is dropped. Relaying it here keeps the forwarding round trip in one place. The alternative is having the connector answer the requester directly, but the requester's address is only known to the agent.

My plan is to look up the requester by the message id through the message handler, using `getForwardDestinationId` and `getForwardDestinationAddress`. That lookup and the recording done by `forward` still need a look, including whether an entry is cleared after use. When an entry exists, I point the message at the requester, make the agent's own id from `ah.getAgentRegister().getMyId()` its source, reset its expiration time to 0, and send it through `wd`. A response with no recorded requester is still ignored. A test should forward a get to a virtual node and check that the requester receives the response with the same id and the agent as its source. It should also check that an ordinary response still does nothing.